The picklist generator screen can leak its progress dialog. When the progress dialog is recreated, or when the fragment's view is torn down while the dialog still exists, the old dialog stays attached to the window. This can cause window-leak errors. Dialogs should be cleaned up properly.

Right now initProgress assigns a fresh CustomProgressDialog to mProgress every time it runs. The comment says it replaces the dialog made in onCreateView, but the previous instance is simply dropped. The hide path only calls hide(), which leaves the dialog attached to its window. Nothing dismisses mProgress when the fragment's view goes away. So an orphaned or hidden dialog can outlive its window and leak. That probably shows up as a leaked-window warning on rotation or navigation.

I'll dismiss any existing mProgress before creating the replacement in initProgress. I'll also override onDestroyView to dismiss it before calling super. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view's lifetime. I'll keep hide() for the normal hide path, because it is reused while the screen is alive. Both new calls need a null check, and dismiss() on a dialog that is not showing is harmless. A test should rotate or navigate away while progress is showing, and also call initProgress twice, then check that no leaked-window error is logged.